The API user agent is built in two places. TrendingActivity assembles it inline before requesting the trending list. LinkCheckCallback keeps its own private copy of the same logic for the video-info request. The two copies can drift apart, so the trending and video-info calls could end up sending different headers. The header should be defined once and shared by both requests, with the same value they send today.

Today LinkCheckCallback has a private static getUserAgent that builds a string in a StringBuilder. It takes the remote-config value k_2.a().b("v_u_f"), then "1.7", then Analytics.getUserAgentInfo(true), then the package name in parentheses. These parts are joined with File.separator. Its own comment says it is built as TrendingActivity builds it. In getListTrendingVideo, TrendingActivity does the same appends inline. So the format lives in two copies, and any change to the version string or the config key has to be made twice.

I'll give TrendingActivity one public static method that holds the assembly. getListTrendingVideo will call it, and LinkCheckCallback will call it too. I could instead keep the helper in the callback and have the activity call into it. But the trending screen is the one its comment names as the reference, so the shared method belongs there. Because the method is static, the callback does not need an activity instance. A small dedicated utility class would also work, but it would add a new file for one method. The method must keep the same parts, order and separators so the header value does not change.

In LinkCheckCallback I then drop the private helper and its now-unused imports: k_2, Analytics and java.io.File. I add an import for TrendingActivity. TrendingActivity already uses k_2, Analytics and File, so its imports probably stay as they are. In getListTrendingVideo the userAgent local becomes a String, and the log line and the request keep using it. A test should check that the trending request and the video-info request send identical user agent strings, in the four-part form with the package name in parentheses.